SaveLocalFileUseCase extends a raw UseCase and takes an untyped Object plus an opaquely named continuation type. Callers get no compile-time check that they pass a LocalFile or what result comes back. It should declare its parameter and result types like the other use cases.

Right now SaveLocalFileUseCase extends the raw UseCase. Its execute takes an Object and a continuation typed as m.n.c, a name whose meaning is unclear. It casts the argument to LocalFile, so a wrong type only fails at runtime with a ClassCastException, and it returns whatever localRepo.saveFile gives back. The sibling use cases are getting the same treatment. Each binds UseCase to a concrete parameter type and a Resource of its result, and uses kotlin.coroutines.Continuation. I'll do the same here with UseCase<LocalFile, Resource<Boolean>>.

That means execute takes a LocalFile and a Continuation<? super Resource<Boolean>>. I need to import app.files.Resource and Continuation in place of m.n.c. The body stays as it is. The cast is now redundant but harmless, and the return is still Object. I should check that UseCase's generic signature really matches this override, and that saveFile's result fits Resource<Boolean>. A test should show that saving a LocalFile returns the repository's result unchanged.